When I leave the recipe edit screen without saving, for example with the Up button, the ingredients copied into it stay behind in temporary storage. The next new recipe can then open with leftover ingredients instead of empty. However the screen is left, those temporary ingredients should be discarded.

Right now the Up branch in onOptionsItemSelected just calls finish(). By the old comment, the temporary ingredient rows stay until this screen clears them on its next open, or until a save clears them. So any exit that doesn't save leaves stale rows. That covers Up, and probably back and being destroyed by the system too. A new recipe can then start with someone else's ingredients. Patching each exit path would miss some, so I'll override onDestroy. There I'll call QueryIngredientTemp.deleteAll on dataBase.getWritableDatabase() before super.onDestroy(). That runs however the activity ends.

Edge cases. onDestroy also runs on configuration changes like rotation. If the temp rows are the screen's working state, rotating would wipe them, and that needs a look. Clearing after a save should be harmless, since a save already clears them. I'll update the Up comment to match. A test should open the screen, add ingredients, press Up, reopen, and check the list is empty.